Callers across the app keep rebuilding the same checks on a section by hand. They decide whether a fetch may start, whether the section stays hidden, whether per-section author muting is offered, whether a full cover or a title header heads the first page, whether the reading place is kept, and whether it is one of the user's own TOC sections. Each copy can drift. Section should answer these questions itself, so every screen agrees.

The code already exposes the raw facts these decisions rest on: FlipboardManager's feedsFrozen, NetworkManager's isOnDemandOnly, the local flag, the inProgress atomic, meta.placeholder, meta.useUnreadId, isSaved, isCoverStories, isMagazine, hasCover, and tocSection.isLibrarySection. Nothing combines them, so each caller builds its own expression, probably in slightly different ways. I'll add small final boolean methods beside the existing end-of-feed check, each a one-line expression with a doc comment saying what it means. I'm not moving the logic into the callers' classes, because the rules belong to the section. I'm not adding flags to the metadata either, because these are derived and must stay current with the state.

The fetch gate is the subtle one. It is interactive or not on-demand-only, and it also needs unfrozen feeds, not local, and no fetch running. The parenthesised OR must stay exact. Callers then need switching to the new names, which I still need to find. Tests should pin canStartFetch across each condition, including a non-interactive fetch with on-demand-only set. They should also cover isPrimaryTOCSection for a saved library section, allowsSectionMute for saved cover stories, and hasFirstPageHeader being the negation of hasCover.